In the spot list surf cell, the local variable that holds `forecast.swell4` for the second value field is named `swellValueF`. That name does not match the `swell4` field it reads or the other swell variables, such as `swellValue2`. The name should match its source so readers aren't misled about which swell value feeds `tvValue2`.

The surf cell in `CellSpotListSurfView` reads swell values from the forecast into local variables. Each variable goes through `isNotNullOrEmpty`, is converted with `toFeetIfNeeded`, formatted to one decimal, and has commas swapped for dots. The value1 block uses `swellValue2` for `tvValue1`. The value2 block reads `forecast.swell4` into a variable called `swellValueF`. The "F" looks like it might mean feet or some other field, and it is unclear, so a reader can't tell from the name alone that this is swell4.

I'm renaming it to `swellValue4` to match the `swell4` field and the `swellValue2` pattern. This is a purely local rename. The null check, the conversion and the target view `tvValue2` all stay as they are, so there's no behaviour change and no edge case to handle. The wind cell gets a similarly motivated rename of its day-format variable at the same time. No new test is needed. Existing rendering of `tvValue2` should still show swell4 converted and dot-formatted.